On the visitor registration screen, the default start and end hours picked from the current time are stored as nine-digit zero-padded strings (for example "000000014" instead of "14"). The stored values should be the normal two-digit hour, so the default visit time the screen produces is a real, usable hour.

When the screen sets its default times, it reads the hour from currentTime, moves spinner4 (start) and spinner1 (end) to that hour and the next hour, and records the chosen text in selected4 and selected1. Every one of those assignments uses String.format("%09d", ...), so the hour is padded to nine digits. The spinner positions are correct, since the index equals the hour. But the remembered strings probably no longer match the spinner entries and break any time string built from them later. The fix is to use "%02d" at every such assignment. That gives "00" through "23" and keeps single-digit hours with a leading zero, which I expect the spinner items use. I should also check the rest of the file for any other "%09d".

Edge cases: at hour 23 the end hour is clamped back to 23 and becomes "23". The later adjustments only add one or two hours when time_hh is below 23 or 22, so no value above 23 is kept. A test should fix the clock at a few hours, such as 09, 22 and 23. It should check that selected4 and selected1 are two-character strings equal to the text of the spinners' selected items.